Registering for a tournament with no variable buy-in can fail. The partial buy-in section can be visible while none of its options is checked, and then the register action breaks instead of going through. In that case registration should just go ahead with the full buy-in.

Right now the register branch starts from a full buy-in of 100. It reads a percentage only when partialBuyInContainer is visible. It takes the checked id from partialBuyInRadioGroup, looks that view up with findViewById, and casts its tag to Integer. The existing comment assumes a button is always checked because updateTournamentInfo preselects the highest percentage. When a tournament has no variable buy-in, nothing is checked, even though the container can apparently still be visible. The checked id is then View.NO_ID, findViewById probably returns null, and calling getTag on that throws.

The smallest fix is to also require a checked id that is not View.NO_ID before reading the tag. Then the 100 default stays. I'd rather do that than change how the container's visibility is managed, because the visibility code lives elsewhere and the guard covers any other path that leaves the group empty. I'll reword the comment to explain the fallback. A test should cover three cases: a visible container with no checked button sends register with 100, a checked option sends its tag's percentage, and a hidden container still sends 100.